Two tests, DriverDetailTest and NearDriversTest, each carry their own copy of a loop that waits for outstanding Sender network requests to finish before asserting. The copies can drift apart, and new tests would need a third. The base class should offer this wait once, so every test waits the same way.

Right now, before asserting on server state or on the current fragment, both tests walk Thread.getAllStackTraces(). They join, for up to 5000 ms each, every thread whose class's enclosing class is Sender. That is how they know the replies have arrived or failed. The logic is the same in both, so the fix is to move it into AppTestBase next to idleFor and the looper helpers. It does not need an instance, so I am making it a protected static method that throws InterruptedException, the same as the inline code did. The new base-class import of Sender means both tests can drop theirs.

I am not changing behaviour. The 5000 ms join per thread stays, and so does the inner-class check. A thread that was never started, or one that has already ended, still returns from join at once. The order of the calls in each test stays the same: NearDriversTest still idles 5000 ms after the wait so the posted replies can run. The existing assertions in both tests already cover this, so they should pass unchanged.